The activation-with-scan screen no longer fits the app's current shared utilities. It still uses the old settings, logging and dialog helpers, and it uses an unclear fragment-manager call to close the legal-requirements step. It should use the current configuration, error logging and error-dialog helpers, and the newer data access path for saving the account. When activation goes ahead, whether with no requirements to accept or after the user accepts the dialog, the screen should dismiss properly by popping the back stack. Scanning a code should keep working the same way for users.

Right now the fragment reads the brand through AppSettings.instance.current().brand() in two places. One is when it decides whether to show legal requirements, and the other is when it builds the DBAccount after email activation. It logs download failures with ErrorLogger.log(error.toString()) and shows the failure with MessageDialogs.show(..., 1721, "general.operation_failed", null). It saves the account through Injection.accountRepository().save(account). In two places, the missing-download callback and the dialog callback, it calls fragmentManager.read(null) before activateByCode. That call's name is unclear, and it doesn't describe what is actually meant: removing the current entry so activation can continue.

The project now has its helpers under common and o, so I'm moving the imports to common.ErrorLogger, common.ErrorDialogs and o.AppConfig. The brand then comes from AppConfig.instance.branding(). I still need to check that it returns the same type that LegalRequirement lookup and the DBAccount constructor expect.

ErrorLogger.log should get the Throwable itself rather than its string, so the stack trace is kept. The dialog keeps the same request code, 1721, and the same message key. I'm replacing the unclear read(null) with popBackStack(), because its intent is explicit and it matches the comment about activation running from the callback. Since popBackStack() is asynchronous, I want to confirm that activateByCode doesn't depend on the pop having already finished. If it does, popBackStackImmediate would be the alternative. For now I'm staying with the non-immediate call to avoid running into a state-loss problem inside a dialog callback.

For persistence, I'm switching to Injection.repository().database.getDao().insertAccount(account) inside the existing lifecycleScope launch. insertAccount is probably a suspend DAO method, and it still runs before navigation, so the account is stored before the event list opens. I need to check how insertAccount handles conflicts, for example whether it replaces the record when the same email is activated again. The old save may have done that.

Tests should check three things. First, a failed download logs the throwable and shows the 1721 dialog. Second, both a missing download and accepting the dialog pop the back stack once and then call activateByCode with the right code. Third, the email path inserts the account before it navigates to EventListFragment.